The "@SAME" sentinel is spelled out as a bare string in many places. Several classes compare graphic option values and picture modes against it, including Utilities, ThumbnailFormat, ParserConfig and ImgController. Format codes such as "11" and "13" are hard-coded the same way in the image server controllers. If the spelling ever changes, or one place has a typo, the code silently misbehaves. All of these checks should rely on one shared definition that lives with the picture interface, and behaviour should stay exactly as it is.

In Utilities, the resolution lookup and the max width/height checks each compare the value from RM.getString("GraphicOptions", ...) against the literal "@SAME". An empty value or "@SAME" means "keep the default" (72 for resolution) or "no limit". Any other value is parsed, and a non-numeric value for resolution throws NumberFormatException to the caller. The same literal appears in ThumbnailFormat, ParserConfig and ImgController. The imaging controllers also compare formats against "11" and "13". Nothing ties these copies together. I want XMPicture, the imaging interface that already describes a picture's format and location mode, to own these values, and every caller to refer to them there.

I could add a private constant inside Utilities, but that only fixes one class and leaves the others drifting. So I'm importing se.c2.imaging.interfaces.XMPicture and using XMPicture.SAME_VALUE in the three checks here. XMPicture needs SAME_VALUE, PDF and IMAGEPUMPCOPY to exist, and they must hold exactly "@SAME", "11" and "13". I still need to confirm that. Equality stays case-sensitive here, while ImgController keeps equalsIgnoreCase, so that difference must be preserved. The isEmpty guards stay in front of the comparison. A test should pin down that "@SAME" and "" both yield the default resolution and no max width/height, that a numeric value is parsed, and that a non-numeric resolution still throws.